When the system recreates the single preview screen, for example on a switch to the dark theme, it should come back showing one camera window that plays that camera again. The single playback screen should likewise resume from the original start time. Today a recreated screen does not come back to the same camera playing, which is a visible fault whenever the theme or another configuration changes.

Right now SinglePreviewActivity.onCreate always builds a new SinglePreviewFragment from the "monitorCode" extra and adds it. On recreation the fragment manager has already restored the old fragment, so this probably stacks a second one over it. The restored fragment is also rebuilt through the no-argument constructor, which leaves monitorCode at its initial value. SinglePlaybackFragment loses its uuid and recordDate the same way. So I add the fragment only when savedInstanceState is null. Each constructor that takes values also writes them into the arguments bundle, and onCreate reads them back. I keep the constructors because callers already use them. I also dispose compositeDisposable in onDestroy so that a stale subscription from the torn-down instance cannot call back.

For the preview screen, the test sets up the activity, calls recreate, and checks that there is exactly one fragment and that the current window reaches PLAYING. For the playback screen, it checks PLAYING and that the window's system time stays close to the requested start time.